The route notifications and the recorder's progress notification are meant to share one slot, so a route update replaces the progress notification rather than adding a second one. Today that only works because both sides happen to hardcode the same bare id, and nothing ties them together. I want that id to come from one place owned by the recorder service. I also want the unit formatter imported under its real name, so the navigation code reads clearly.

Right now RouteNotifier calls notificationManager.notify(10, …) in two places: the branch that offers the stop action, and the regular update. The comment there even says it reuses "the same id 10 as the progress updates". That literal is a silent contract with TrackRecorderService. If someone changes the id on the service side, route notifications stop replacing the progress one and the user sees two. The id belongs to the service, because it owns the progress notification. So I'll expose a NOTIFICATION_ID constant on TrackRecorderService and use it in both notify calls here. I won't add a private constant in RouteNotifier, because that would only move the duplication. The service's own notify or startForeground call probably needs to switch to the same constant. The constant has to keep whatever value the service uses today, and I still need to check that value is 10. I'll reword the comment so it no longer names the number.

While I'm here, I'll drop the UnitFormatter-as-UnitSettings alias in both RouteNotifier and RouteAnnouncer. The alias hides which class distanceFormatter comes from, and the create(context) call stays the same. In RouteAnnouncer, the empty companion object goes. I'll also rename beforeCrossing to atCrossing, since it holds speech?.atCrossing, without changing the 100f condition. A test should post a progress notification and then a route notification, and check that only one notification with the shared id is active.